The IMA ad event handler breaks against the current ad event and schedule info types. An ad-started event can arrive without an ad, and reading its content type then crashes. Also, the schedule info's story field has been renamed. The handler should build and tolerate an event with no ad.

In handleAdStarted I read it.ad.contentType directly to decide whether the ad is a video. If the event's ad is nullable, this either fails to compile or throws when an event arrives with no ad. A safe call, it.ad?.contentType, passes null into mediaTypeOf(). That probably works only if mediaTypeOf is an extension on a nullable String, which I still need to check. The comparison with "video" is then false, so onVideoAdDetected gets false rather than a crash, and that seems the right fallback. I leave the other call with it.ad alone, onAdBreakEnded(it.ad), since it passes the value on as-is.

Separately, InstreamAdScheduleInfo's parameter is now named currentPlayingStoryId instead of currentStoryId. The named argument where I build scheduleInfo must match it. Other places that construct or read that field probably need the same rename. A test should fire an ad-started event with a null ad and confirm onVideoAdDetected(false) is called and nothing throws.